When the remote paywall trigger is set to "after_onboarding", finishing the onboarding should open the paywall, but today it goes straight to the main screen. The onboarding's end and the full-screen native screen both check the wrong remote value, so the configured paywall placement never takes effect.

The onboarding activity decides where to go at the end by reading a remote string through ApplicationRegistry and checking whether it contains "after_onboarding". It opens VslBillingActivity only when that holds and BillingManager is not acknowledging; otherwise it opens main. The key it reads is FlowSourceKey, not the "paywall_trigger" value. PaywallTriggerKey's documentation says only that it is the remote string "paywall_trigger", cached in the billing preferences by the splash and empty by default. The full-screen native reuse activity makes the same check with the same key, so I switch both. I keep the contains check and the acknowledgement guard as they are. I don't add a fallback to the old key, because that would keep two sources for one decision.

For a test, I want to start the app with paywall_trigger=after_onboarding supplied as a remote value, tap through the language screen and the onboarding pages, and assert that the last screen is VslBillingActivity. The launcher needs a way to inject remote values, and its run method must be callable from the billing test package.